The pay handler in MainActivity reuses the name payInfo for the QYPayInfo object it builds, while the incoming payment string it splits is also called payInfo. Depending on where that string is declared, this either stops the build or quietly hides the string, so the SDK pay call is unreliable and hard to read. The handler should build cleanly and keep the two clearly apart, with payment behavior unchanged.

Right now the handler splits the incoming payInfo string on spaces. It then declares a QYPayInfo local with that same name, fills it with money, order id, callback string, notice URL and role data, and passes it to QYManager.getInstace().pay. The split happens before the new declaration, so it still means the string. But within one scope Java rejects a second local with the same name. I still need to check whether the string is a field, an enclosing parameter or a local in the enclosing method. If the compiler accepts it, the object hides the string for the rest of the block, and anyone who later adds a use of the string after that point silently gets the SDK object.

The cleanest fix is to give the SDK object its own name, info, and use it for every setter and for the pay call. Renaming the incoming string instead would reach into whatever declares it, and that probably touches code outside this handler. Nothing else has to change: the parsing of spStr, the exinfo construction and every setter value stay exactly as they are. A test should pin down the documented example. For "600 abc|x 9001", the SDK gets money 600, callback string "abc|9001" and order id "9001", and the project builds without a duplicate-variable error.